Loading overlays across the activities, and some dialog windows, size themselves with bare -1 literals in place of the named match-parent value. Readers have to recognise the magic number or depend on comments to understand the intended layout. The sizing should read clearly in the code itself.

In ActivityAppH5o222 the lazily created LoadingView gets FrameLayout.LayoutParams built with (-1, -1). It then gets a top margin derived from 65 dp, so the toolbar stays uncovered. The -1 means match-parent, but the code never says so. The same pattern appears in many sibling activities, and two dialogs set their window width to -1 with a trailing "match_parent" comment. I want the intent expressed through the framework constant FrameLayout.LayoutParams.MATCH_PARENT rather than a magic number or a comment. Behaviour is identical because the constant's value is -1. The margin math stays untouched.

I'm not introducing a shared helper for this overlay setup. Each file keeps its own code, and the edit stays a mechanical substitution. Comments that explained -1 become redundant, so I remove or trim them where they appear. Nothing new needs testing. At most, a check that the overlay still fills the parent below its top margin confirms nothing shifted.